The session store's accessors carry unclear names such as putInt2, getInt2 and gsonLazy2, and the mapper field is named for Gson even though it holds a Moshi instance. This makes callers harder to read. Give them plain names so call sites say what they do, and keep the behaviour unchanged.

Today ProfileViewModel reads the points with preferences.getInt2(0, "user_point"). The default comes first and "user_point" is the key. After a successful update it writes the returned points back with putInt2, falling back to 0, and then saves the profile. The "2" suffix means nothing, and in PrefsSessionStore the field gsonLazy2 is cast to Moshi, so the names mislead. I rename the interface methods to putInt and getInt. I keep the value-first and default-first argument order on purpose, because every caller already passes arguments that way, and swapping the order as well would break every call site. A swapped call would still be caught by type, since the key is a String and the other argument an int.

Every caller has to move together: this view model, the login and create fetch classes, AdHelper's reward callback, and the tests. Other implementations of SessionStore probably need the same rename; I still need to check. The tests should still show that a stored 42 reads back, that an absent key returns the given default, and that rewards add to "user_point".